When an RSS item has neither a description nor content:encoded, the feed reader leaves the entry's content unset. The entry page then has nothing to format, when it should just show the header. Such items should come out with empty content, not a missing value. The reader test should cover an item that has only a title and a link.

In CyvoTiaFeedReader's end-of-item handling, content is only set from content:encoded or falls back to description. If an item carries neither, getContent() stays null when feed.addItem(item) runs. Downstream the entry page probably expects a string to format, so a null here either breaks rendering or needs null checks scattered elsewhere. I'd rather normalise at the source. After the existing content/description choice and just before the item is added, I'll set content to "" when it is still null. That way the fallback order stays as it is and only the truly empty case changes. I could guard in the entry page instead, but other consumers of Entity would still see null, so fixing it in the reader covers everything.

For the test, I'll add a third item to the sample RSS with just a title and a link. The expected entry count then goes from 2 to 3. I'll also assert that findByUrl("http://h/3").getContent() equals the empty string rather than null. The existing assertions for items one and two pin down that the normal content paths are unaffected.